When another app is already playing and the user opens the media panel on the main card and picks a media tab, that tab's app should become the car's active media source. The expand button should then appear, the same as when no other app was playing.

Today, with mainModel.appId set to another app (10 in the scenario I care about), the main card starts with media_expand_closed hidden. After opening the panel via media_check_show_btn and touching style_media_radio, the user expects the tab to take over: an openAppId(1) command should reach the car, and the expand button should show. The current state logic probably treats the existing foreign appId as "something else owns media", so picking a tab either sends no command or never reveals the expand control. The visibility is probably gated on appId matching the tab's app, and the tab choice doesn't update it.

I'll fix the selection path so that touching a tab always issues openAppId for that tab's app, whatever is playing now. I'll also make the expand button's visibility follow the newly chosen source, not the stale appId. I'll pin this down with a test. Start with appId 10 and confirm the expand button is GONE. Open the panel and touch the radio tab. Assert that the last command is openAppId(1). After letting animations settle, assert the button is VISIBLE. The call-lock behaviour of the tabs should stay as it is. The existing locked-during-call test still needs checking after the change.